Two failure paths in the user repository misbehave. When account deletion hits a random failure with no message, no failure event is posted, so listeners wait forever. When updating the region, the region name is saved and success is reported even on HTTP error responses. Both should report failure properly.

In the delete-account flow, the NetworkResult.RandomFailure branch turns response.message into a string resource id with toInt() and posts the "delete_account_failure" MessageEvent only inside a let on that nullable value. When message is null, nothing is posted and the UI never learns the deletion failed. I want a fallback to R.string.something_went_wrong via the elvis operator, so an event is always posted. Dropping the branch or logging silently would still leave listeners waiting. A non-numeric message would still throw from toInt(), but that is not what I'm fixing here.

In the region update callback, onResponse writes USER_REGION_NAME to PrefsStore and calls callback.onResponse(true) without checking the status. I'll check response.isSuccessful first and, on failure, call callback.onResponse(false) and return without touching prefs. Tests should cover a null-message RandomFailure posting the generic message, and a non-2xx region response leaving the pref unchanged and reporting false.